Rotating the device, or any other recreation of the main screen while the design preview dialog is open, goes wrong because the dialog fragment cannot be rebuilt with its theme and callbacks. After a recreation the preview should simply go away, leaving the screen usable.

PreviewThemeDesignDialogFragment takes its Theme and its onCancel and onOpenBrowser callbacks through the constructor only. When the activity is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. There is none, so that probably fails. Even if it succeeded, the lambdas would belong to the old activity. Persisting a Theme and closures in the bundle is not realistic. Instead I add a secondary no-arg constructor that feeds in a default Theme(), empty callbacks and a null browser callback. In onCreateDialog, a non-null savedInstanceState marks the instance as a recreation, so I call dismissAllowingStateLoss and return a bare Dialog(requireContext()) so that no layout inflates against placeholder data.

A side effect is that onDismiss will run the empty onCancel, which is harmless. PreviewDesignDialogFragment has the same shape and gets the same treatment. The test should open the import preview, recreate the activity, and check that the recreated FennoRia no longer has a fragment tagged "ImportDesignUseCase".